Effect manager screen: thumbnail bitmaps are only recycled on teardown when the thumbnail count differs from the button info count, so they usually leak. Loading button info can also crash when the database query returns no cursor. Both should be fixed.

On teardown, the activity recycles the bitmaps in mThumbnailList only if its length is not equal to mBtnInfoList.size(). In the normal case both sizes match, so the bitmaps are never recycled and hold memory after the activity is gone. The size check has no clear purpose in cleanup. Any non-null array should be walked, and each bitmap that is non-null and not yet recycled should be recycled. I'm dropping the size comparison and keeping the existing per-element null and isRecycled guards, so repeated cleanup stays harmless.

In the loading method, c.close() runs after mBottomButtonDataBaseHelper.close() and outside the block that uses the cursor. That block is probably guarded by a null check on c, so a null cursor means a NullPointerException. I'm moving the close inside that block, right after mBtnInfoList is filled. Both the null and non-null paths then reach the helper close. A test should cover teardown recycling every thumbnail when the counts match, and loading with a null cursor returning true without throwing.